The item lambdas for the media list call the composer through one- or two-letter methods such as f, d, h, B, X, M, i0, q and S. Nobody can tell which call checks an input, reads a remembered value or opens or closes a group, and the comments that explain the skip rules repeat those names. That makes the remember keys and skip conditions hard to review or change safely. These call sites should read in the composer's own vocabulary, with the comments to match, while the rows draw, skip and rebuild their click actions exactly as they do now.

Both branches of the invoke switch in MediaItemContent follow the same pattern. They compute a dirty mask from changed, itemScope and index, and either skip the group or build a row. Building a row means reading the item map, opening an outer group and then an inner one, and remembering a click action keyed on the item's fields. OpenDetailsAction uses six inputs. StartDetailsAction uses seven, because watchPosition is also a key. The inner group is closed before ScreenActions.item runs, and the outer group is closed after it. The logic is fine. The trouble is that every composer call uses a name that says nothing, so you have to infer from context that X opens a replaceable group and q(false) closes one.

I plan to rename each call to its readable composer equivalent. f and d become changed, h becomes changedInstance, B becomes getSkipping, X becomes startReplaceGroup, M becomes rememberedValue, i0 becomes updateRememberedValue, q(false) becomes endReplaceGroup and S becomes skipToGroupEnd. I also considered wrapping the calls in local helpers with friendlier names, but that adds an indirection layer over an API that already has good names. It would also drift from PagerContent, SeriesListContent and FocusableItemContent, which use the same calls and should be renamed the same way. Doing all of them together keeps the item lambdas consistent.

Some mappings need care. d and f both become changed, but d takes the int index and the int watchPosition. Those must still resolve to the primitive overload and not box into the Object one. Since both are declared int, they should. h must become changedInstance and must not be folded into changed. context, and in PagerContent item and scope, are compared by instance, and switching them to equality comparison could change when the lambda is rebuilt. Every q(false) here closes a group opened by the matching X. I'll check the pairs in each branch: two opens and two closes, with the inner close before ScreenActions.item. That confirms endReplaceGroup is the right reading and not some other end call.

The skip arithmetic must stay untouched. The mask 0x93 compared against 146 stays as it is, and so does the 0x30 guard around the index check. Take changed = 0x80 with both checks false: that gives 0x92, so getSkipping() decides, and any true check draws the row. The comments currently mention B(), so I'll update them to say getSkipping(). This file's comment about f(itemScope) adding 4 or 2 also needs to say changed. SeriesListContent and FocusableItemContent use a 0x91 mask with 144 because they don't track itemScope, and I'll leave those constants alone as well.

Beyond these item lambdas, the composer type has to actually expose these names. That still needs a look, because the rest of the project may call the same short methods elsewhere, and those call sites should be renamed in the same pass or they'll stop matching. Callers of ScreenActions.item and MediaCard are unaffected, since their signatures don't change.

A test should pin down that behavior is identical. When a recomposition has unchanged inputs, the row should skip if skipping is allowed and should draw when changed(index) reports a change. The remembered click action should be the same instance across recompositions when its keys are stable. A new instance should appear when any key changes, and in the second branch that includes watchPosition alone. Group balance also matters. The outer and inner replace groups should open and close in order, so the slot table doesn't end up with mismatched groups.